This coroutine class leans on a layer of helpers with unclear short names: s8.v_2.F, s8.v_2.j, s8.v_2.i, s8.v_2.w, and types such as s8.t_2, s8.m_2 and s8.x0_2. Reading a body means guessing whether a call switches context, delays, opens a scope or launches a job. I want every one of these to use the standard kotlinx.coroutines API under its public name. Each body must behave exactly as it does now: same suspension points, same labels, same completion and cancellation. The code should be readable and easy to maintain.

Today each body in CoroutineLambda is a hand-written state machine. It sets `label`, calls a helper from the s8 package with `this` as the continuation, and compares the return value against `z7.a_2.COROUTINE_SUSPENDED`. From the call sites I can infer what the helpers do. `s8.v_2.F(context, block, this)` runs a block in another context. `s8.v_2.j(ms, this)` delays. `s8.v_2.i(block, this)` opens a child scope. `s8.v_2.w(scope, null, null, block, 3)` launches with default arguments. `job.w(this)` on an `s8.x0_2` waits for a job. The bring-into-view path builds an `s8.g_2` continuation and drives it through `v()`, `i()`, `x()`, `n()` and `u()`. None of these names tells a reader anything, and that is the whole problem.

I want to keep the state machines intact and change only what each suspension point calls. The lowest-risk way to make a public suspend function obey the caller's label protocol is to wrap it as `suspend { withContext(...) }.startCoroutineUninterceptedOrReturn(this)`. That call either returns the value directly or returns COROUTINE_SUSPENDED, and later resumes `this`, which is the contract the helpers already follow. Rewriting the bodies as ordinary suspend lambdas would read better. It would also mean re-deriving every label and slot, and I don't want that risk in the same step. The block arguments are typed as the local lambda classes, so each needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, or to `-> Unit` for `launch`.

The bring-into-view branch is the delicate one. It queues a request, then reads the continuation's result synchronously: if `getResult()` does not return COROUTINE_SUSPENDED, it substitutes `outcome`. `suspendCancellableCoroutine` doesn't fit this inline shape, so I'll use `CancellableContinuationImpl` directly. The calls become `initCancellability()`, `resume(outcome)`, `invokeOnCancellation(...)`, `cancel(cause)` on the interrupted requests, and `getResult()`. That class is internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is a deliberate dependency on internals, and it should probably get a look whenever the library version changes.

Body 16 completes a deferred from the block's result. It currently casts the deferred to a separate job type and calls `T(outcome)`, or `T(s8.o_2(failure, false))` on failure. I read that as normal completion versus exceptional completion, so typing it as `CompletableDeferred<Any?>` and calling `complete` or `completeExceptionally(failure)` should preserve behaviour. The secondary constructors for bodies 16 and 27 have to take `CompletableDeferred<Any?>` and `Job`, and the matching branches of `create` must cast to the same types. Body 27's wait becomes `job.join()`. The `s8.h0_2` handle becomes `DisposableHandle.dispose()`. Every `s8.t_2` scope cast becomes `CoroutineScope`. The main-thread executor switch uses `asCoroutineDispatcher()`.

This can't stop at one file, because the same helpers appear elsewhere and mixing the two styles would be confusing. Other files need the same treatment. g0_2 needs `cancelAndJoin`, `awaitCancellation`, `delay` and `coroutineScope`. TaskDispatcher's launches must keep `CoroutineStart.UNDISPATCHED` where it is used today. The singleton scope in SwitchingProvider and the prefs scope in AppPrefsKt should be built from `SupervisorJob` and `CoroutineScope(...)`. Comments that mention `s8.v_2.h` or `s8.v_2.e` need rewording.

Tests should cover the bring-into-view path. When the bounds are null, the call must resume immediately with `outcome`. Cancelling the call must remove its request from the queue. A newer, non-overlapping request must cancel the older ones with the "interrupted by a newer, non-overlapping call" message. For body 16, a failing block must fail the deferred with the same exception, and a succeeding block must complete it with the value. For the delay bodies, including the 4000L one, the tests should check that the body returns COROUTINE_SUSPENDED and then continues correctly when resumed at label 1.